Exiting the reader can hang. When shutdown runs from paint, it waits with no limit for the worker thread to finish. A worker sitting inside serviceRepaints needs that same UI thread, so neither thread can proceed. Shutdown should always return, so that the app exits reliably, including under the new tests.

At present shutdown, once started is set, closes the files, saves the options, sets stopped, signals event so the worker leaves waitFor, and then calls worker.join() with no limit. That is enough when the worker is idle in waitFor. If shutdown is called from paint, though, it is holding the UI thread. A worker that is inside serviceRepaints at that moment waits for that thread, and the join waits for the worker, so the two deadlock. Tests that exit or auto-off and then wait for MIDlet1.app to become null would hang on this.

I will keep the signal and the stopped flag and cap the join at 1000 ms. I prefer this to reworking who calls shutdown. In the normal case the worker still ends promptly. In the stuck case shutdown returns and the worker is left behind, which is acceptable at exit because the options are already saved before the join. I will also note in the comment why the join is bounded. A test should confirm that exiting from the menu and auto-off both finish.